The search screen's binding exposes view names that no longer say what the views do. The two frame layouts named flClear and flBack actually trigger the rank-up and tycoon-rank commands, and the search text field and most lists still carry old abbreviated prefixes. The search icon row, which carries a click command, is held privately by the generated implementation, so fragment code cannot reach it. I want the search binding's views renamed to describe their roles, the icon view made public like the others, and the screen's text entry and click behaviour kept exactly as they are.

Today the abstract FragmentSearchBinding declares the public views, and FragmentSearchBindingImpl wires them up. The impl reads the EditText etSearch in the inverse listener to push text into viewModel.searchText, sets its text when flags 0x7 are dirty, attaches the watcher only on a full invalidate (0x4), and rebinds the click commands when 0x6 is dirty. flClear is bound to viewModelRankUpCommand and flBack to viewModelTycoonRankCommand, which makes the names actively misleading. The ImageView at bindings[7] is not part of the base class at all. The impl keeps it in a private ivSearchIcon field only so that it can attach viewModelCancelCommand to it.

The cause is naming drift in the layout ids, not a logic fault. The base class now carries the new names: searchInput, rankContainer, secondRankContainer, emptyLayout, resultLayout, guessLikeRecycler, historyLayout, rankRecycler, historyRecycler, hotSearchRecycler, keywordRecycler, secondRankRecycler and defaultLayout. The impl has to follow. I also move the bindings[7] ImageView into the base class as searchLayout. That means the private ivSearchIcon field and the comment explaining why it exists go away, and the view is passed to the super constructor as a new trailing argument after the ViewPager at bindings[20]. I prefer that to keeping a private field beside a renamed public one, because one object would then sit behind two names. Exposing it through the base class is also the only way fragment code can touch it.

The click adapter in CommonBindingAdapters is being renamed from clickCommand to bindOnClick, so every call in executeBindings switches to the new name. I keep the (View) casts on the ImageView arguments as they are, so overload resolution stays what it was. The command assignments stay the same. ivSearchClear keeps viewModelBackCommand, ivVoiceSearch keeps viewModelSearchCommand, searchLayout keeps viewModelCancelCommand, and tvCancel keeps viewModelSubmitCommand. I am not touching those pairings here; whether they are right still needs a look on their own.

Edge cases are mostly about not disturbing the binding lifecycle. The dirty masks 0x7, 0x4 and 0x6 and the flag meanings stay unchanged. So the watcher still attaches once from the constructor's invalidateAll, and a text change alone still does not rebind the clicks. The inverse listener has to read searchInput, or two-way binding silently stops writing back. Every view the impl touches still gets setTag(null) in the constructor, including the new searchLayout and the renamed containers, and llRoot stays a private field at bindings[0].

Beyond this file, the base class constructor gains the extra ImageView parameter, and the layout XML ids must match the new field names. The fragment code that referenced etSearch, rvHistory, llNoData and the rest has to be updated. So does every other binding that calls the old adapter name. The new identity and big-V bindings already use CommonBindingAdapters and probably expect the new name too. Any missed reference shows up as a compile error, which helps.

A test should inflate the search binding with a view model and check several things. Typing into searchInput updates viewModel.searchText, and setting searchText updates the field. Clicking rankContainer runs the rank-up command and secondRankContainer the tycoon-rank command. The now-public searchLayout is non-null and its click runs the cancel command. It should also confirm that the other three click bindings still reach the same commands as before.